The ads client carries more defensive plumbing than its callers need: a query-string builder for two parameters, optional headers, explicit GET calls, a silent fallback when the ads list is missing, and warning logs on tracking responses. This makes a small class harder to read. I want it trimmed to the essentials: build the ads request directly, treat an answer with no ads list as a failed request rather than an empty result, and fire tracking calls without logging non-success responses. The behaviour callers rely on, fetching ads and firing trackers, must still work.

Today `AdsClient` builds the ads URL with `HttpUrl.Builder`, adding `episode_id` and adding `application_id` only when it is non-null. It parses the body with `optJSONArray("ads")` and guards the loop against null, so a missing key yields an empty list. Tracking requests call `get()` or `post()` by method and log a warning on non-success, and `_request` sets User-Agent only when `_userAgent` is non-null. Much of this is redundant: OkHttp's `Request.Builder` already defaults to GET, so the explicit `get()` calls add nothing.

I'll concatenate the URL straight from `_adsBaseUrl`, `episodeId` and `applicationId`, use `getJSONArray` so a body without "ads" throws a `JSONException` out of the callable instead of passing for "no ads", keep only the non-GET branch that posts an empty body, and let `onResponse` just close the response. The catch is that the guards I'm dropping had a job. If `applicationId` can be null, the query will now carry the literal text "null"; if `_userAgent` can be null, `header()` will throw when any request is built. I still need to check every constructor call and caller before relying on these values being present. Plain concatenation also leaves the values unencoded, which is fine for a numeric episode id but worth checking for the application id. Callers of the ads call must handle the new parse error the same way they handle the HTTP failure `IOException`.

Related clients are being trimmed in the same way, and `HttpUrl` is no longer used here, so its import goes. A test should pin down the ads request URL with both parameters present, a parsed list from a normal body, an error when "ads" is missing, and a tracking POST for non-GET methods against a GET otherwise.